The listener interface the NMEA parser uses to hand out position fixes is called SnrListener, and its fix callback is onSnrUpdated. Both names suggest signal-strength data only, though the callback delivers full GNSS fixes. That misleads readers and callers. Rename them so they describe what they actually carry.

Today NmeaParser takes a SnrListener and calls onSnrUpdated(fix, false) after building a GGA-based fix when the timestamp is under App.timestampLimit. It also calls onSnrUpdated(fix, true) from refresh(), followed by onSnrReceived. GnssManager and GnssLocationSource implement it, and onSnrUpdated is where GnssManager applies the antenna height and passes the location on. The interface carries two kinds of update, satellite SNR and whole fixes, but its name and the fix method's name mention SNR only. I'd rather rename the interface and the fix callback than add a second interface. NmeaParser holds a single listener, so splitting it would only add wiring. onSnrReceived already says what it does, so it stays.

This is a pure rename. The parameters stay the same (GnssFix plus a boolean), and so does every behaviour. Every implementer, import and call site has to move with it. That includes the parser's two calls and the tests that drive GnssManager or GnssLocationSource directly with onSnrUpdated. The existing tests passing unchanged apart from the new name is the check. Other modules may also implement or call the old names, and they still need a look.